The dialog code in SmallBusServiceDialog, and in the other dialog helpers, calls DialogPlus through one-letter methods such as d(), h() and e(). A reader cannot tell from the call site whether a dialog is being shown, dismissed or searched for a view. That makes the close buttons and show paths hard to review and easy to misuse. The DialogPlus calls in this class should use descriptive names that say what they do, matching the other dialog classes. What each dialog does on screen must not change.

Today each dialog in SmallBusServiceDialog wires its iv_close button to call dialog.d(), and ends its setup with dialog.h() to put the dialog on screen. Views are fetched with dialog.e(id) and cast to TextView, EditText, StarView or RecyclerView. The other helpers give away the meaning of these names. ProcessDialog.dismiss() simply forwards to d(). ProcessDialog.show() calls h() only when the dialog is not already showing. The same lookups elsewhere are being moved to findViewById. So d is dismiss, h is show and e is a view lookup, but nothing in this file says so.

The problem is purely one of readability. I want the close handlers to call dismiss() and the final step of each builder method to call show(), and I want to start moving view lookups to findViewById. I begin with the dialog_button lookup for but_ok, in line with StationSelectDialog, ScheduleSelectDialog, ProcessDialog and CenterCommontDialog. I could wrap DialogPlus in a local helper with friendly names, but that adds a layer every caller has to learn. It is cleaner for the call sites to use DialogPlus's own descriptive methods directly. That depends on DialogPlus exposing dismiss(), show() and findViewById(int) with the same behaviour as d(), h() and e(), so I need to confirm that in the class itself before relying on it.

This is not complete in one pass. Many dialog.e(...) lookups remain in this file. One click handler near the submit logic still calls dialog.d() rather than dismiss(). Those remaining call sites still need a look so the file ends up consistent. The CenterCommontDialog comment that says tapping close "calls d()" will also read oddly once its call sites use the new names. The casts stay as they are, so a layout that lacks dialog_button would still get null from that lookup exactly as before.

A test should pin down behaviour that must not move. Each dialog should appear when its builder method finishes. Tapping iv_close should dismiss it. The but_ok reference should resolve to the dialog_button view in the inflated layout, so its enabled state and click handling keep working. A quick manual pass over each of the service, complaint-detail, appraise and view-appraise dialogs would cover the same ground if no UI test harness exists.